The hourly weather graphs screen is out of step with the shared forecast fragment base and the renamed common helpers that the daily graphs and tomorrow screens now use. It still reaches for base-class accessor functions, the old layout hook, and utility names that no longer match, so it does not fit the common base. I want the hourly graphs screen moved onto that same base, with unchanged behaviour: the same sections hidden per configuration and unit system, the same fonts, theme colours and headers. It also needs a place to track whether the host's action bar is showing, because scrolling the graphs down hides it.

Right now the hourly fragment extends its generated Hilt base under a plain @AndroidEntryPoint and overrides getLayoutId(). It reads its environment through function calls: prefs(), appConfig(), manualLocation(), getCurrentWeather() and getLocationIndex(). The daily graphs fragment and the new tomorrow fragment are declared with @AndroidEntryPoint(BaseForecastFragment::class). They supply their layout through the viewStubLayoutResource property and read prefs, appConfig, manualLocation, weatherData and clampedLocationIndex as properties. The hourly screen has to match them, or it cannot sit on the shared base.

The cause is mostly naming. The base exposes properties where this fragment calls functions, and several helpers it uses now go by other names in the code it shares with the daily and tomorrow screens. Those are launchSafely becoming safeLaunch, FontCache.get becoming FontCache.getTypeface, and WeatherThemeUtilities.weatherTheme becoming loadTheme. The theme's chartColor becomes graphLineColor. The WeatherUtilities checks hasPrecipitationPercentage, hasPressure and hasPrecipitationQuantity become usesPrecipitationProbability, showCurrentPressure and showForecastPrecipitationAmount. I plan to move every call site to the new names and leave the logic around them untouched. Each graph section's two hr_rounder views are still hidden when appConfig.locations lacks its WeatherGraph entry. The three optional sections also still depend on unitSystem, and unitSystem is still computed from getWeatherServer before any visibility check runs.

I could keep thin function shims on this class for prefs() and appConfig() to shrink the edit. I won't, because that would keep two ways of reading the same state alive, and the sibling fragments have already dropped the function forms. The Hilt form naming BaseForecastFragment as the superclass is the pattern the sibling fragments use, so I follow it here as well.

There are a few edge cases. loadTheme gets requireContext() in place of the nullable context. This code runs in a branch where the activity has already been checked as non-null, so attachment is expected there. Still, requireContext() throws if that assumption ever fails, so the call should stay inside that guard. In the binding guard I swap getCurrentWeather() for weatherData. It is probably nullable on the base, since the existing null check only makes sense then, but the tomorrow fragment dereferences it directly, so I need to look at how the base declares it. Collection still runs on the fragment's lifecycleScope rather than the view's, and the null-safe chart references keep late emissions harmless, so that behaviour stays as it is. The second-row temperature label still depends on the location index being non-zero, now read through clampedLocationIndex. I should check that clamping cannot turn an out-of-range index into 0 in a case where the old value would not have been.

I also add a mutable actionBarShown flag that starts as true. The base or the host's scroll handling probably reads it to decide whether to hide the action bar when the graphs scroll down. How it gets toggled needs checking against the base. Beyond this file, the daily fragment, the hourly forecast adapter and the tomorrow screen are being brought onto the same names, so everything that calls these helpers has to move together for the build to hold.

A test should pin the visible result. With each WeatherGraph entry missing from appConfig.locations, both of that chart's rounder views should be gone. With a unit system that lacks precipitation probability, pressure or precipitation amount, the matching rounders should be gone as well. The title should carry the roboto-regular typeface and the hourly forecast string. Charts should get the theme's graphLineColor, and the adapter should receive the submitted forecast list.